The activity that collects shop details and qualification photos still looks up many of its views as a plain View and then force-casts the result to ImageView or TextView. This happens for the camera icons and labels, the location and service-area fields, the reason-for-failure text, and the three photo previews. The same file already uses the typed lookup for its EditText fields. The mixed style is noisy and harder to read. I want every one of these lookups written the typed way so the file is consistent and easier to maintain, with no change in behaviour.

Right now the activity has two ways of getting a view. For the EditText fields, and for some repeated camera icon and label lookups, it uses the typed lookup, for example findViewById<ImageView>(R.id.iv_camera). Everywhere else it asks for a View and casts with `as ImageView` or `as TextView`. That covers the three preview images (iv_fill, iv_big_id, iv_hand_big_id), their camera icons and labels inside the upload callbacks, the et_location and et_service text views, and tv_xx_yuanyin. The casts add parentheses around calls, such as `(findViewById<View>(R.id.et_location) as TextView).text`, and make the call sites longer than they need to be.

The generic findViewById already takes a type parameter and returns that type, so the separate cast does nothing the type argument can't do. I'll use the same form the file already uses for its EditText lookups. Keeping findViewById also keeps the change small and local. Moving to view binding or cached properties would change how the views are reached across the whole activity, and that's more than this cleanup needs.

Behaviour stays essentially the same. With the explicit cast, a view of the wrong type fails at the cast. With the typed call, the platform's generic lookup returns the value as the requested type, and Kotlin checks it when the result is used. Either way a mistake fails at the same call site, so nothing new goes wrong if the layout is correct. I should still check that each of these ids really is an ImageView or TextView in the layout. In particular et_location and et_service are named like edit fields but are treated as TextView. An EditText is a TextView, so asking for TextView still works if they turn out to be EditTexts. I won't change any nullability assumptions: the old cast to a non-null type and the new platform-typed result both expect the view to be there.

The places to touch are the three upload callbacks that hide the camera icon and label after Glide loads the image, the restore-from-cache method, and the storeSeeLiveData observer. Also the save-to-cache method, the validation checks, and the submit condition with its HashMap of store details. Finally the two onAreaSelected callbacks and onActivityResult, where the preview ImageViews go to the upload helpers and the address result fills et_location. In onActivityResult one lookup has extra parentheses, which go away too. The Glide `.into(...)` calls get the ImageView straight from the typed lookup. Every other line around these edits, including the code-handling comment about toString on a null String?, stays the same.

I'm deliberately not folding repeated lookups into fields, and not touching the showToast texts or the area-code logic. That would be a separate change, and mixing it in would make this refactor harder to review.

There's no unit test for this activity that I know of, and I'd need to look before relying on one. The useful check is an instrumented or manual run. Load a store with all three pictures and confirm each preview shows and its camera icon and label are hidden. Pick an area in both pickers and confirm the text appears. Save, reopen, and confirm the cache fills the fields again. Submit and confirm the name, area, address and store_area values sent match what is on screen. A build plus that smoke test covers the only risk, which is a wrong type on some id.